The battle seat code is hard to read and review. Its drawing calls pass bare numeric anchors (17, 3, 6) that don't say where text or an image sits relative to its coordinates. Many calls to `pushStage` cast `null` to `Card` and `Vector` for no visible reason, and `dealCards` gets an explicit `(int)` cast on `BattleScreen.seatsInPlay`. I want these calls written so their intent is obvious: named anchor constants and no redundant casts. Rendering and game behaviour must stay exactly the same. The same cleanup is being applied to the other screens and helpers.

In `Seat`, text and images are positioned with raw integer anchors. `TextUtil.drawText` and `graphics.drawString` get 17 for the key-hint lines. The phase label box gets 3. `MainCanvas.drawImage` gets 6 for the seat background. In MIDP these integers are ORed `Graphics` flags: 17 is `HCENTER | TOP`, 3 is `HCENTER | VCENTER`, and 6 is `VCENTER | LEFT`. A reader has to decode the bits to tell that the phase label is centred on (64, 80) and the background is left-aligned and vertically centred on the seat position. That makes it easy to mistype a value when a layout is adjusted.

The fix is to spell each anchor with the `Graphics` constants whose OR equals the old number. The compiled value stays the same, so nothing moves on screen. I prefer this to a shared set of project constants like "CENTER_TOP". The `Graphics` names are the platform's own vocabulary, they need no extra definitions, and they already match what `MainCanvas.drawImage` and `SpriteSheet.drawFrame` do: both get the same treatment for their default of 20, which becomes `TOP | LEFT`. Seat already draws through a `Graphics` parameter, so the class is probably imported there, but I need to confirm that before relying on the bare name. `SpriteSheet` lacks the import and needs it added.

The `pushStage` calls pass `(Card) null, (Vector) null` or `(Card) null, stolen`. A cast on `null` only matters when overloading would otherwise make the call ambiguous or select a different method. I need to check that `BattleScreen` has a single `pushStage` with an int, int, Card, Vector shape. If another overload accepts two reference types in those positions, dropping the casts either fails to compile or selects a different method. If it is the only one, the casts are noise and plain `null` is clearer. The `Card` and `Vector` imports stay in use elsewhere in `Seat` (for example the local `Vector stages`), so removing these casts orphans nothing.

`dealCards((int) BattleScreen.seatsInPlay)` is similar. If `seatsInPlay` is a byte or short, widening to int is implicit and the cast does nothing. If it were a long, or if `dealCards` has an overload taking a narrower type, removing the cast would change meaning or break compilation. I should confirm the field's declared type and that `dealCards` has one int signature before simplifying.

Alongside this, `BattleScreen` replaces the literal states 14 and 10 in its `changeState` calls with named `MainCanvas` states, leaving 31 as a literal. It also gets the same anchor cleanup for its prompt bar and confirmation text. `MainCanvas`'s menu drawing is treated the same way. This pass does not touch the seat logic, damage flow or stage targeting. Every change is a same-value substitution or a cast removal.

Because the goal is zero behavioural change, the test that matters is compilation plus a visual check. The hint lines in the discard prompt should still be horizontally centred at x 64 from y 102 downward. The phase label should still be centred inside its red box at (64, 80). Seat backgrounds should sit in the same place. A stage pushed from the seat actions in cases 14, 15 and 17, from the steal path, and from the draw and judge paths should still carry a null card and the expected victim vector or null. A small assertion that `Graphics.HCENTER | Graphics.TOP == 17`, `HCENTER | VCENTER == 3` and `VCENTER | LEFT == 6` pins the equivalence directly.